The XML record classes describe the same things under different names. The root tag is called recordName in some, elementName in others. The parsed values map is values or fieldValues. The ordered key list is fieldNames, fieldOrder or orderedKeys. The per-element parse hook is parseField or readElement. This makes the output classes, such as the operation-authorizations list output, hard to read and easy to get wrong when writing a new one. I want one shared vocabulary across every subclass: rootElement, fields, requiredFields, and a parseElement override. Parsing and getter behaviour must stay exactly as it is.

Today this output class sets recordName to "OperationAuthorizationsListOutput" in its constructor. It seeds five keys (AuthorizationId, User, Name, Combinations, Authorizations) with null into the inherited values map and appends the same five to fieldNames. Its getters cast entries out of values. Its parseField override picks a strategy by tag name, compared case-insensitively. CommonServiceOutput goes through XmlParseUtils.parseAndStoreSecond. Authorizations becomes OperationAuthorization objects via XmlFieldParser.parseElements. Combinations is read as a string array. Everything else is read as text into the map.

The problem is naming, not behaviour. Across the record classes the same concepts carry different names. PaymentSimulationOutput also uses recordName and values. GetTemplatePDFOutput uses fieldValues and fieldOrder. DdaTransactionListOutput uses elementName, orderedKeys and a readElement hook. I am settling on one set: rootElement for the tag, fields for the map, requiredFields for the ordered key list, and parseElement for the hook. These names say what each thing is for. Whoever writes the next output class then has one pattern to copy.

I am doing a straight rename everywhere rather than adding aliases or bridging getters in the base class. Aliases would keep two names alive for the same map and make the confusion permanent. The base classes (BaseServiceOutput and XmlRecord) need to expose exactly these members, and I still need to check how their parse loop dispatches to the hook so the new method name is the one it calls. The @Override annotation on parseElement helps here. Any subclass that still declares parseField or readElement fails to compile instead of silently never being called. That is the main risk of a rename like this, so I want every subclass covered, including the ones I haven't opened yet.

Nothing about content or order should move. The same keys are seeded in the same order. The same tags are routed to the same helpers, and the getters still return null until their element has been parsed. DdaTransactionListOutput puts NextPageToken in the map but not in the ordered list. The new requiredFields name sounds like a validation list, so I should confirm what the base class actually does with it before anyone reads more into the name. The existing comments here still mention "values" and "fieldNames". They probably deserve a follow-up pass so they match the code.

A test should feed a representative OperationAuthorizationsListOutput document through the base parse entry point. It should then assert that getUser and getName return the text values, that getCombinations returns the expected string array, and that getAuthorizations returns OperationAuthorization instances. It should check that tag matching stays case-insensitive, and that a fresh instance returns null from every getter. Similar parse checks on the other renamed classes would confirm the hook is still reached.